The Facebook image-fetch test depends on the JDK's built-in `com.sun.net.httpserver` package. That package is not available on every JDK or module setup, so the test is fragile wherever that server is missing. The test also calls `GetImageFromURL` directly on the test thread, unlike the engine, which calls it from a thread of its own. If the fetch hangs, the whole run stalls. I want the test to serve the image locally without that package and to call the fetch the way the engine does. A stuck fetch should fail the test within a bounded time instead of blocking forever.

Right now the test starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with a `/me.jpg` context that sends the image bytes. It then calls the private `GetImageFromURL` of a `StarNDKLib` through reflection, on the calling thread, and stops the server in a finally block. For the failure case it opens and closes a throwaway `ServerSocket` to find a free port, then fetches from that port and expects `SetByteArray(0 bytes, sum 0)`. Two things bother me. The HTTP server lives in a JDK-specific package that is not guaranteed to be present or visible to the test classpath. And calling the fetch inline does not match how the engine calls it, which is from its own thread. If the fetch blocks, nothing bounds it.

For the call itself, `getImage` should wrap the reflective invoke in a `FutureTask`, run it on a fresh daemon thread and wait on `get` with a 20-second limit. That mirrors the engine calling from a separate thread. A hang becomes a `TimeoutException` instead of a frozen build. Making the thread a daemon means a stuck fetch cannot keep the JVM alive after the test gives up. Any exception from the method surfaces through `get` wrapped in an `ExecutionException`, so failures still fail the test.

For the server, I'd rather not pull in another HTTP library when a plain `ServerSocket` is enough for one request. I bind it to 127.0.0.1 on port 0 with a backlog of 1 and accept one connection on a background thread. That thread reads request lines until the blank line that ends the headers, then answers with a minimal `HTTP/1.1 200 OK` and a `Content-Length` equal to the image length. I build the status line, headers and body in a `ByteArrayOutputStream` and send them in one write, so the client gets the whole response together rather than headers first and body later. IOExceptions on that thread are rethrown as `UncheckedIOException`. Try-with-resources closes the client socket once the answer is written.

The failure case also simplifies. After the successful fetch I close the server socket. Reusing the same URL then points at a port nothing is listening on, so the throwaway socket dance goes away. There is a small chance the port gets reused before the second fetch, but that race existed equally with the old free-port trick. One thing to keep in mind is that the server only ever accepts once. A second connection during the first phase would not be answered, though the test only makes one.

The assertions stay as they are. The first fetch must report `SetByteArray(102400 bytes, sum …)`, with the sum computed over the first 1024 * 100 bytes. That pins down that the fetch delivers exactly that many bytes with their content intact. After `ShadowLog.clear()`, fetching from the closed port must report zero bytes with sum 0. Both go through `engine()`. The 20-second bound only matters when something goes wrong.